The binding classes for sorting options, chips, tabs, list toolbars, tiles and similar layouts take their binding component as a parameter of an unclear type, s.k.e, rather than the data-binding component type. They also lack a variable setter. Probably because of this, they don't build against the data-binding base class. They should compile and be constructible like any other binding.

Right now SortingOptionsBindingImpl's two constructors, public and private, accept an s.k.e as the binding component. That value is passed straight into mapBindings and the superclass constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so I'm switching both constructor parameters to that type. I'm not adding a cast or an adapter, because the value is only ever forwarded. The class also has no setVariable, which ViewDataBinding probably declares abstract. These layouts bind no variables, so the override just returns true and touches no state or dirtyFlags. One consequence is that callers get true back for any variable id, so that still needs a look if any of these layouts ever gains variables.

The same two fixes apply to IconTextItemBindingImpl, ChipBindingImpl, the tab bindings, EvreFenListBinding, ReceivedMessageBinding, ListWithFabBindingImpl and DriverTileBindingImpl, and probably to further bindings as well. Any caller that still passes an s.k.e needs checking too. A test should inflate each layout with a DataBindingComponent and confirm the bound views resolve. It should also confirm setVariable returns true.